Opening the app's system settings page from the permission flow currently depends on a catch-all settings helper. The permission utilities should open that page on their own, with the same request code, so the catch-all helper can be split up or retired.

`openPermissionSettings` first calls `Magnet.jumpToOtherProcess()`. On SDK M and below, it goes straight to `SettingsUtils.openAppSettings`. Above M, it tries the "com.android.setting.ACTION_GET_PERMISSION_DETAILS" intent and falls back to the same helper on `ActivityNotFoundException`. The other openers, for location, write settings and overlay permission, appear to be moving into classes that own their topic. The app-details opener belongs with permissions, so I give `PermissionUtils` its own public static method. It builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI for `activity.getPackageName()` and starts it for result under the caller's requestCode. I keep both call sites routed through it.

The new method does not catch `ActivityNotFoundException`. I still need to check whether `SettingsUtils` caught it, so behaviour matches. Any other callers of `SettingsUtils.openAppSettings` need to be redirected before that helper goes away. A test should check that on M and below the details intent, with the package URI and requestCode, is started. It should also check that above M, when the vendor intent cannot be resolved, the same details intent is started with the same requestCode.